Several things on the My Team screen misbehave. Leaving the screen does not stop the live points poll. Clearing the stored team data leaves the substitute list behind. Ticking "don't show again" on the substitution and captain confirmation has no effect, so the popup keeps appearing. After the screen is paused and resumed, the auto-lock poll does not start again, so kickoff locking is missed. Each of these should behave as the user expects. Stale polls waste requests and can change the screen after the user has left it, and the ignored preference annoys users on every save.

When the live task is stopped, the code calls `handlerLive.removeCallbacksAndMessages(liveRunnable)` and then nulls `handlerLive`. That overload treats its argument as a token and removes only messages whose `obj` matches it. A runnable posted plainly carries no such token, so the pending `liveRunnable` probably survives. Because the handler is already null, a second stop call does nothing to catch it. The correct call is `removeCallbacks(liveRunnable)`. I don't want to pass null to `removeCallbacksAndMessages` instead, because that would also drop unrelated messages on the same handler.

In the block that clears `DataAccessPlayerInfo`, the formation, substitute class and transfer lists are cleared. `getUsersSubstituteLists()` is only fetched, and its result is thrown away. It needs `.clear()` like the others, otherwise old substitutes leak into the next team load.

`confirmSubstitutionPopup` resets `isChecked` to false and always builds the dialog. It never reads the stored `IS_SUBS_CONFIRM_POPUP` value that the tick writes. I'll read that value from the app preferences first. If it equals "1", I run `SubmitYourManagedTeam` directly and return, which is what the confirm button would lead to anyway. The tick still starts unchecked whenever the dialog does show. The points-deduction text is then never displayed for those users, which is what opting out means. Whether other call sites already skip the popup themselves still needs a look, so that the team is not submitted twice.

`startAutoGameLocking` builds its handler and runnable only when `handlerAuto` is null. Going by the intent that onPause drops the runnable, `autoLockRunnable` is left null while the handler survives, so resuming never restarts the poll. Widening the guard to also fire when `autoLockRunnable` is null keeps the "never two loops" property, since a live loop always has both set. I should confirm in onPause that it removes the callbacks before nulling the runnable. Tests, in the style of the matchday Robolectric suite, should check four things. No scoring request is made after the screen is left. The auto-lock poll request resumes after a pause and resume. A ticked "don't show again" submits without showing a dialog. The substitute list is empty after the clear.